This playlist manager service no longer builds against the current broadcasting and Playlist APIs. Every point where it tells listeners that a playlist was saved, loaded, expanded or failed calls a broadcaster method named `a` that does not resolve. When it expands a raw playlist, it reads a `name` field and a `getResult()` call that the Playlist types do not provide. The service needs to compile and keep doing what it does now: deliver the same actions and extras to the same listeners, and produce the expanded playlist under the raw playlist's id and title.

The service sends every outgoing notice through `broadcaster.a(localIntent)`. That covers the saved notice after a successful write, the error path that may attach `EXTRA_PLAYLIST_ID`, the loaded notice, the not-loaded notice that carries `EXTRA_STATUS`, and the expanded notice. Each intent is built fully before that call: action, `CATEGORY_DEFAULT`, and filename, id or status extras. Only the final call is broken. The method name `a` is unclear and does not match the broadcaster's real API. The broadcaster is probably a local broadcast manager, like the `localBroadcastManager` and `broadcastManager` fields in the sibling managers, so the call I want is its ordinary `sendBroadcast(Intent)`. The expansion code also builds `Playlist.PlaylistExpander` with `rawPlaylist.name` and ends the chain with `.getResult()`. The Playlist model exposes a `title`, and the expander's terminal call is `build()`.

I could add shim members on Playlist, such as a `name` accessor and a `getResult()` alias. That would spread two names for the same thing, and it cannot help with the broadcaster, whose class is most likely a library type I do not own. The smaller and clearer fix is to call the real names at each call site. I keep the intents, the order of puts and the control flow as they are. In particular, the expanded notice is still sent before `saveAfterExpanding` triggers the save, so the comment about listeners seeing EXPANDED first still holds.

There are a few edge cases to watch. On the expander path, `playlist` can stay null if `getResources()` returns null, so the null checks around broadcasting must remain where they are. The copied fields (`format`, `category`, `extras`) are untouched. Only the title argument and the terminal call change, so the expanded playlist should carry the raw playlist's id and title. The error broadcast adds the id extra only when `playlistId` is non-null, and that stays the same.

The sibling managers use the same outdated calls, and some have more. I see `isFailed` against `hasFailed`, `playlistLoaded` against `onPlaylistLoaded`, `isDone` and `fileTimestamp` against `isCancelled` and `timestamp`, `playlistId` against `id`, and the loader and expander type names. Those need the same treatment, so I should search the project for any remaining `.a(` broadcast calls or old Playlist names. For tests, I want to check that each path (saved, loaded, not loaded, error, expanded) delivers one intent with the expected action, category and extras. I also want a test that expansion from resource arrays returns a playlist whose id and title match the raw playlist.